The workshop booking models (complete and incomplete) fail to build or restore once `AnimationBooking.Id` becomes a Parcelize-generated class with no hand-written companion `CREATOR`. Both should still read an optional booking id from a parcel, so pending bookings survive process death and navigation.

Right now the `CREATOR.createFromParcel` of `CompleteWorkshopBooking` reads a presence flag with `readInt() != 0` and, when it is set, hands the parcel to `AnimationBooking.Id.CREATOR::createFromParcel`. That only works while `Id` exposes a companion `CREATOR` that Kotlin code can reference. The booking id is becoming a typed `AnimationBooking.Id?` across pending bookings, and `Id` is probably moving to `@Parcelize`. Its generated `CREATOR` is not visible from Kotlin source, so I switch to `parcelableCreator<AnimationBooking.Id>()`, which this file already uses for `ParentContactDetails`. I am not writing a manual creator back into `Id`, because that would fight the plugin.

The flag check and the read order stay exactly as they are, so the wire format is the same as before. I need to match the write side of `Id` and handle the null case. The same fix is needed in `IncompleteWorkshopBooking` and in `WorkshopSlot` for `AnimationSlot.Ref` and `AnimationType.Workshop`. The file already imports `parcelableCreator`, so I should check that I don't end up with a second, duplicate import. A test should write each booking to a parcel and read it back, with and without a `bookingId`, and check that the result equals the original.